Optional fields in TransactionApplication (shutdownAt, terminatedAt, alive, mwh_id, transaction_id) are meant to be allowed to stay empty. Under Bean Validation, however, any real value in them is rejected. They should accept both null and set values so validated models with these fields filled pass.

Right now each of these fields carries javax.validation's @Null. That constraint does not mean "may be null"; it means "must be null." Whenever a TransactionApplication is validated, a shutdownAt timestamp, a terminatedAt, an mwh_id or a transaction_id that has been filled in yields a violation. The boxed Boolean alive is documented as a three-state value, yet only null passes, so true and false are both rejected. Someone probably used @Null as an "optional" marker. In Bean Validation, optional is simply the absence of a constraint, so the right fix is to drop the annotation rather than swap in some other one. The @NotNull fields stay as they are.

The same misuse runs across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I'm clearing it everywhere and deleting the now-unused Null imports. A test should validate a TransactionApplication with all five fields set, including alive as true and as false, and expect no violations from them. It should also confirm that the required fields still report violations when they are missing.